The profile dialog's date picker should show the stored birth date "04/21/1986" as April. Android's DatePicker counts months from zero, so an off-by-one here would silently shift birthdays by a month. The activity test should catch that regression.

The test opens the dialog from ShadowDialog.getLatestDialog and waits until the height field reads "170.0" and is enabled. It then checks only how the submit button reacts to height edits. The birth date loads into the DatePicker with id picker, and nothing verifies its month. Java date APIs and DatePicker use zero-based months, so it is easy to pass the parsed "04" straight through, or subtract twice, without noticing. The existing height checks would never catch that.

Once the height field is populated, the data has probably finished loading. At that point I assert that the picker's getMonth() returns 3. A short comment explains that 3 means April, so nobody "fixes" it to 4. I need a DatePicker import. This pins the conversion without touching production code. I'm not checking day and year because they are not zero-based and are less likely to be wrong.